The wither spawner's tile entity class is named with an unreadable mixed-case string (bOreALisexpansION) that says nothing about what it does. That makes the tests and the rest of the codebase hard to read and easy to confuse with the dozens of other similarly named classes. I want the wither spawner tile, like the other machine blocks and tiles, to carry a descriptive name so that the code, and especially the tests that check skull-and-soul-sand processing, side-slot insertion and NBT round-tripping, read plainly. Behaviour must not change at all.

Right now the wither spawner test declares every tile as bOreALisexpansION. It reads the static fields maxProgress and energyUsage through that class and builds a fresh instance with new bOreALisexpansION() to check that NBT written by func_189515_b loads back through func_145839_a. The class behind it is a TileWithUpgrade and ITickable. It has fuel, catalyst, block, output and upgrade inventories, plus the one-item-per-slot insert override on its MultipleInventory. None of that is hinted at by the name, and it sits next to many other classes whose names differ only in letter case.

There is no bug in behaviour. The problem is only that the name cannot be read. The registrar is already moving the blocks to descriptive names: bOrealISeXPAnsIon now becomes a WitherSpawnerBlock, and the beacon and particle muffler tests switch to BenefitBeaconBlock and ParticleMufflerTile. Following that pattern, the tile becomes WitherSpawnerTile. Its contents stay the same: maxProgress at 300, energyUsage at 60, the same ingredient, catalyst and block stacks, and the same inventory layout.

I considered adding a readable alias or a subclass and keeping the old class. That would leave two names for one tile entity. It could also break whatever registers the tile and looks it up by class, and w.place relies on the placed tile being the expected type. A direct rename is cleaner. The cost is that every reference has to move at the same time. That includes the block class, which probably creates the tile in its tile-entity factory, the tile registration, and any container or GUI that casts to it. I still need to search the project for those.

Field and identifier names inside the wider API, such as BlockList.bOrealISeXPAnsIon, ItemList.boREaLIseXPAnSiOn and FuelFilters.bOReaLIsEXpAnSiON, are not part of this step. The test keeps using them unchanged. Renaming them in the same pass would widen the change well beyond the tile. One edge case is persistence. Tile entities are saved under a registered id, not the Java class name, so existing worlds should still load if the registration string stays as it is. I should check that the registration call keeps the same key and only passes the new class.

In the test itself the change is mechanical. The feed helper takes a WitherSpawnerTile. The two test methods declare their placed tile as WitherSpawnerTile. The NBT round-trip builds a new WitherSpawnerTile. The maxProgress and energyUsage reads go through the new name. The assertions stay exactly the same: capacity 2000 with one capacity module, ACTIVE after maxProgress ticks, the seeded rolls giving slot 0 a star and nothing in slot 10, energy ending at 2000 minus energyUsage, and progress back to 0.

Because the assertions do not change, the existing tests are the right guard. If they compile against the new name and pass unchanged, the rename has kept behaviour intact. That covers the side-slot rule that a plain skull with meta 0 is rejected and that only one item is taken per empty slot, as well as the NBT round-trip. The w.place call returning a WitherSpawnerTile also confirms that the block now creates the renamed tile.